The app can't currently be built or launched from source. ShareApp's startup code calls Koin, ThreeTenABP and Timber through short, unreadable names like `n.c.c.d.a.b`, `h.c.a.a.a` and `p.a.a.h` instead of their real APIs. It also depends on KoinModule, which doesn't compile yet. I want ShareApp to compile and start cleanly. It should set up dependency injection with the application context, initialise the time zone library and plant the release logging tree, so the app can be launched and tested while the rest of the code is brought into shape.

Right now `initialize()` sets `instance` and then starts Koin through what appear to be library internals with positional default-mask arguments (`n.c.c.d.a.b(null, { … }, 1, null)`). Inside that block it calls `a.d`, `a.a` and `a.c` on the koin application, plus something under `n.c.b.a.b.a`. It loads six KoinModule lists through `koinApplication.g`. Timber is planted via `p.a.a.h`, and `onCreate` calls `h.c.a.a.a(this)` before setting `context`. None of these names resolve against the public artifacts, so the file won't compile. Judging by the comments and argument order, these are probably `startKoin`, `androidLogger`, `androidContext`, `androidFileProperties`, `fragmentFactory`, `modules`, `AndroidThreeTen.init` and `Timber.plant`. I'll rewrite the calls against those public APIs and keep the same order and the `Level.NONE` logger.

KoinModule isn't compiling yet. Keeping it referenced would block ShareApp and everything that depends on it. So I'll comment out the import and the module list and start Koin with an empty `modules(listOf())`, with a comment pointing at build/not-compiled.txt. That is staging, not a fix: any `get()` or `inject` against those modules will fail at runtime until the list is restored. The sibling Timber trees, ReleaseTree and LineNumberDebugTree, and EventObserver need the same move to readable supertypes (`Timber.Tree`, `Timber.DebugTree`, `Observer`).

A Robolectric test should pin down that creating the application sets `ShareApp.instance` and `ShareApp.context` to the app itself. It should also check that Koin's global context resolves `Application` to that same instance. It needs `stopKoin()` in teardown so repeated test runs don't hit an already-started Koin.